In WalletProgramFragment, two local names read badly. The send-gift task is held in a variable called `UploadTask`: it is capitalised like a class, and it describes uploading, not sending a gift. The lambda parameter in the redeem confirmation dialog is called `id_`, with an unclear trailing underscore. I want both named cleanly so the code reads clearly, with no change in behaviour.

The gift-sending method builds a `SendGiftAsyncTask` with the country index, a device type of 53, the consumer mobile number, the program id and the serial number, plus a callback. It stores the task in a local named `UploadTask` and then calls `execute` on the GiftProgramCmd endpoint. That name breaks Java's lowerCamelCase convention for locals and misleads readers about what the task does. I'll rename it to `sendGiftTask` so it matches the type it holds, and update the single `execute` call that uses it. The constructor arguments, the callback and the URL stay as they are.

In `showAlertToRedeem`, the positive-button lambda takes `(dialog, id_)` and never uses the second parameter. Renaming it to `id` causes no shadowing as long as nothing named `id` is already in scope at that point in the method. The compiler would reject a lambda parameter that redeclares an enclosing local, so a successful build confirms the rename is fine. Both edits are purely cosmetic, so no new test is needed. The existing gift-send and redeem flows should behave the same as before.